Each row in the game logs list takes only the width of its own text, so the area that opens a log is narrow and uneven from row to row. Each row should span the full width of the list, so a tap anywhere along the row opens that log.

Today each log row in GameLogsScreen is a column whose first modifier is vertical padding of 4 applied with SizeModifiers.padSymmetric. After that padding comes a ClickElement that sets selected to the log's id. Nothing makes the row fill the width, so it probably wraps its text, and the tappable area ends where the text ends. I'll start the modifier with SizeModifiers.fillWidth at 1.0 and then apply the same 0/4 padding. The click element stays where it is, so the whole full-width row becomes the target.

ScreenParts is moving from the SizeModifiers padding helpers to its own pad helper (horizontal, vertical) built on PaddingElement.padding. I'll use ScreenParts.pad here rather than padSymmetric, so this screen matches the others. The padding goes on after the fill, and with a horizontal value of 0 the row should still span the list. A test should tap well to the right of a short log's text and check that the log opens. The case of no logs, which only shows the logs_empty text, is unaffected.